When the server's publish button list fails to load, the publish hub clears its button area and shows no buttons, so members can't publish anything. The hub should fall back to its own default buttons, such as "上传报价单" and "发布商品", and those buttons should still open their pages.

In ensureSubscribe, a null publishInfoResp sends the null branch of NullableDispatcher to ensureButtonList(holderList). holderList is a mutableListOf<PublishButtonVo>() that nothing in this fragment ever fills. A failed button-list request therefore renders an empty list, and the area ends up cleared. The comment says as much. The fallback path works, but the data behind it is missing. I'll make holderList a list type that comes preloaded with the hub's default buttons, PublishHolderList, so the local list has real content. I'll also move the null branch into a PublishButtonListHandler that receives the fragment. Building the defaults inline in the lambda would spread button definitions through the observer.

The defaults have to use the same labels and targets as the server's buttons. "发布商品" must still reach PublishCommodityActivity through the usual scene-permission path. The test should make postButtonList refuse and check that "上传报价单" shows up. It should then click "发布商品" and assert that PublishCommodityActivity starts.